In the bookstore fragment, the field names say the wrong thing about the views they hold. The list of nine cover ImageViews is called moreViews. The three "more" entry views are called moreViews2. The local list of zones in showBookList is called arrayList. Anyone reading the zone*3+book indexing or the click wiring has to work out which list is which, and it is easy to mix up covers with "more" buttons. Rename these so each name matches what it holds. Behaviour, layout ids and bindings must stay exactly as they are.

Right now showBookList takes the zone list from response.getMessage() into a local named arrayList. It walks at most three zones. For each zone it sets the zone entity as the tag on moreViews2.get(i) and attaches a BookstoreByItemClickListener. It then loads up to three covers into moreViews.get(i * 3 + j), with titles going into titleViews at the same slot. The names are backwards to what the views do. moreViews is bound to mImageView0 through mImageView8, which are cover images. moreViews2 is bound to moreTv0 through moreTv2, which are the "more" entries. Because of this the indexing looks wrong even though it is correct.

I'll rename the ImageView list to coverViews and give the moreViews name to the three "more" views, since that is what they are. The local becomes zones, matching the "专区" comment. I could pick a fresh name for the more-views instead, but moreViews is the accurate one once the covers stop using it. That means the two renames have to land together, or a moreViews reference silently points at the wrong list. Because View and ImageView lists differ in element type, a missed reference probably fails to compile rather than misbehaves, but I still check each use. The generated BookstoreByFragment_ assigns these fields by name in registerViewListener and onViewChanged, so its ArrayList creation, clear() calls and add() calls must follow the new names. I'll make similar naming fixes in BookDetailActivity (contentView to loadFailView, rootLayout to favoriteItem, the openReader parameter msg to chapterIndex) and in BookstoreByFragment2's listener locals.

Nothing functional should move. The j < 3 guard, the i < 3 zone cap, and setting the tag even when a zone's booklist is null all stay as they are. A test should pin this down: with three zones of three books, covers and titles fill slots 0–8 in order, and each more view carries its own zone's entity as its tag. That test should pass unchanged before and after the rename.